The update-info state-init lambdas, starting with UnInitialized, still build their transitions against the old statemachine StateBuilder and EventKey types. Move them to the Tinder StateMachine builder so the update flow's graph uses the same library as the rest of the app. Each state must keep exactly the transitions it has today.

Today the invoke method casts its argument to statemachine.StateBuilder and registers UpdateInfoEvent.OnStart with new EventKey(...), handing the builder to UnInitializedStartHandler. The sibling state-init classes (LoadingData, Updating, UpdatingFailed and so on) and the account_settings binders are moving to the Tinder library in the same pass. With them moved, this lambda would receive a StateMachine.GraphBuilder.StateDefinitionBuilder instead, and the old cast would fail. So I cast to that nested type and key the event with StateMachine.Matcher.Companion.any(UpdateInfoEvent.OnStart.class). That is the Java-facing form of the class-based matcher and keeps the same "match any instance of this event class" meaning that EventKey had.

UnInitializedStartHandler also takes the builder, so its constructor and body probably need the same type change; I'll check that. OnStart stays the only event registered here. A test should start the machine in UnInitialized, fire OnStart and assert it reaches LoadingData. It should also check that other events are not handled from this state.